On the recommended QQ friends screen, binding or unbinding a QQ number should close the screen once it finishes. Today the codes used to start the bind and unbind flows and the codes the screen checks in the result are referred to by different, inconsistent names, so the result may never match. Launching and result handling should agree, so the screen reliably goes back.

Right now `onActivityResult` in `RecommendQQFriendFragment` calls `goBack()` in two cases. The first is a result of `RunTimeBindQQActivity.RESULT_UNBIND_OK` for `UnbindQQActivity.REQUEST_CODE`. The second is `RunTimeBindQQActivity.RESULT_BIND_OK` for `RunTimeBindQQActivity.REQUEST_CODE`. `super` runs afterwards either way. The helpers that start these flows use other names: `BindQQCheckRunnable` passes `RunTimeBindQQActivity.REQUEST_CODE`, and `UnbindConfirmListener2` passes `UnbindQQActivity.START_UNBIND_CODE`. So the unbind start code and the unbind check code are probably not the same value. I still need to check which of these constants really exist and what values they hold. A request code belongs to the caller, not the launched activity. So I'll give the fragment two package-private constants: `REQUEST_BIND_QQ` (102) and `REQUEST_UNBIND_QQ` (105). Both helpers live in the same package and will pass these, and the fragment will check them.

For result codes, I'll use what the activity actually returns. That is `RESULT_UNBIND` for a finished unbind. For a finished bind it is `RESULT_CANCEL`, which is an unclear name, but `ContactFragment` checks the same value. Other result codes for these requests should leave the screen open. I'll also check that 102 and 105 don't collide with other request codes this fragment starts.

A test should cover four cases. A bind request returning `RESULT_CANCEL` calls `goBack()`. An unbind request returning `RESULT_UNBIND` calls `goBack()`. Crossed pairs or other result codes do not call it. `super.onActivityResult` is called every time.